The sort tests find and click the sort button with the same long stream-filter expression written out in more than one place. This repetition makes the tests harder to read, and the lookup has to be edited in several spots whenever it changes. The button lookup should be written once, and the tests should behave exactly as they do now.

In SortTest, sortTo loops up to 5 times and clicks whatever rendered text starts with "Sort: " until the wanted label appears. The test that cycles through "$ Low", "$ High", "Soon", "Name" repeats the same lookup inline: texts(render()), filter on the "Sort: " prefix, findFirst, orElseThrow, then click. I'll pull that into a small private static helper, clickSort. The helper matches by prefix because the button's label changes with the mode, so it can't be found by one fixed text.

This is a pure refactor. If no "Sort: " text exists, orElseThrow still fails the test, and both callers keep their assertions. The other test files are getting the same treatment, with repeated screen ticks moving into a Harness.tick helper. No new test is needed; the existing sort-order and label-cycle assertions already check that nothing changes.